In StateSetter2, the mapper branches for variants 3 and 9 treat their incoming value as a shape option. They store its id and log it to the selection history. The values reaching these branches are focus-state objects, so the mapped state should hold whether the element is focused.

For cases 3 and 9, the mapper currently casts the value to ShapeOption and null-checks it via getClass(). It then sets the state to getId(), reads SelectionHistory.store into an unused local, and calls SelectionHistory.record with the id. The callers using these variants hand in a zi4.State. The cast probably fails on every focus change, and even if it didn't, a focus event would be wrongly recorded as a shape selection. The fix is to cast to zi4.State, keep the getClass() null check, and set the state to isFocused(). The SelectionHistory calls go, because a focus change is not a selection.

I could add new variant numbers instead of repurposing 3 and 9. But the sites that build StateSetter2 with these variants are the ones delivering focus states, so the branch bodies are what is wrong, not the numbering. I still need to confirm that no other construction site relies on 3 or 9 for real shape selection. If one does, that recording has to move elsewhere. A test should invoke both variants with focused and unfocused states, check that the state becomes true or false to match, and check that nothing is added to SelectionHistory.